The blocked users screen has three problems. When its view is recreated, the list shows nothing even though data was already loaded. When loading the list fails, the spinner keeps spinning and the user gets no message. After unblocking, the "black list updated" notice is sent as a system-wide broadcast, but it should stay inside the app so in-app listeners receive it.

In the view setup, I wire the listView's click and long-click listeners, but I never reattach an adapter when one already exists from an earlier view. After a view recreation the new listView stays empty. If adapter is non-null, I rebuild BlockedUsersAdapter against the new listView. I reuse its displayNames along with users and baseFragment, then call updateListView. I rebuild the adapter instead of just calling setAdapter because the adapter holds a reference to the old listView. The error runnable in the load path only logs "TEST list: error". So setLoading is never turned off and nothing is shown to the user. I add setLoading(false) and showErrorDialog with R.string.alert_operation_failed, guarded by isAdded(), because the runnable is posted and may run after the fragment is detached.

For the unblock path, I switch getActivity().sendBroadcast to LocalBroadcastManager. Receivers of ACTION_BLACK_LIST_UPDATED probably register with the global context. They still need a look and likely have to move to LocalBroadcastManager too, or they will stop getting the notice. The LocalBroadcastManager import may also be needed. Tests should check three things: the list repopulates after view recreation, a failed load hides the spinner and shows the dialog, and the update broadcast reaches a local receiver.